The in-game button that appears when the player has no tile that fits is called the "leave" button throughout the code: the field on the screen, its click handler, the show/hide methods, and the player method it calls. Tapping it never quits the table. It draws from the boneyard or, when that is empty, passes the turn. The name misleads anyone reading or testing the code into thinking it exits the game. The code, and the comments that mention it, should call it what it is, a pass action. Its behaviour and look stay exactly as they are today.

Right now InGameScreen holds a public field `leaveButton`, built with the "btn_qualuot-" texture for the current language. Its click handler hides the button so it can't be tapped twice, then calls `HumanPlayer.instance.leaveTable()`. That method only sets `myTurn` to false and calls `drawOrEnd()`. HumanPlayer shows the button through `showLeaveButton` when `Ai.playableTiles` finds nothing playable. Match calls `hideLeaveButton` when it resets for a new round. Nothing here leaves a table, so "leave" is just the wrong word, and the texture name, which reads as a pass-turn label, already disagrees with the identifiers.

I'll rename everything to match: the field becomes `passButton`, the handler `onPassClicked`, the screen methods `hidePassButton` and `showPassButton`, and `HumanPlayer.leaveTable` becomes `passTurn`. I'll also reword the comment about hiding before the tap. I could add a new method and keep the old names as aliases, but the callers I know of are HumanPlayer and Match, so a clean rename is simpler than leaving two names for one action. The texture key, the button position, the `m0(false)` hide-before-acting guard and the `drawOrEnd` logic stay untouched, so there should be no change in behaviour.

Other code has to follow. HumanPlayer's class comment and its call to show the button need updating, and so does the `hideLeaveButton` call in Match's reset. The RoundTest javadoc on `playRound` also calls it the leave button. The public field is renamed too, so I still need to search the project for any other code that reads `leaveButton` directly. No new test is needed, since the behaviour doesn't change. The existing round test, which presses the button when no tile fits until the round ends, should still compile and pass.